Several test bases and step helpers open PaMainActivity or CpMainActivity under Robolectric. Each has to keep the screen's posted `while (true) Looper.loop()` crash guard from running, because on the test's main thread that loop never returns. Each place does this with its own reflective walk of the main message queue, and the copies do not agree. One silently finds nothing, one asserts, and one unlinks messages by hand. I want one shared, consistent way to take the guard off the queue in all these places, and a clear failure when no guard was posted.

In the Mine test base, openMineTab builds PaMainActivity, creates it, and then reflects over MessageQueue.mMessages with hand-made Field objects for "next" and "target". It removes the first message whose callback is PaMainLooperRunnable.INSTANCE. If nothing matches, it just carries on. In that case the guard's loop could later take over the test thread, or the test could pass without the code it meant to exercise, and nobody would notice. The Cp test bases do the same walk with a class-name prefix match on CpMainActivity and assert when nothing matches. MainTabs instead rewires mMessages and next by hand inside a synchronized block, removing every match. That makes four copies with three behaviours.

I'm putting a single static helper on AppTestBase that takes a Predicate<Runnable>. It walks the queue with ReflectionHelpers, calls removeCallbacks on the first matching message's target, and throws an AssertionError if nothing matched. I'm not splicing the list directly the way MainTabs does. removeCallbacks goes through the Handler's own API, and it drops every queued message for that runnable on that target, so I lose nothing by stopping at the first match. Callers pass identity with PaMainLooperRunnable.INSTANCE for the Pa screen and the "$"-prefix test for CpMainActivity. It has to run after create() and before start(), while the guard is still queued.

After that, the now-unused imports go: Field, Handler, Message, MessageQueue. MainTabs switches to the helper through AppTestBase. A test of openMineTab should confirm the activity reaches resume and the tab click works. It should also fail loudly if PaMainActivity ever stops posting the guard.